When an EDI map error data set has several error elements, the parsed rows can carry attributes that belong to earlier errors, because one row's data bleeds into the next. Each returned row should hold only the attributes of its own element.

Right now parseDataSet creates a single TableRow named error before the listeners are set up. The start listener sets its primary key to error_descr and puts every attribute into it, and the end listener adds a clone to the list. The same object is reused for every element and never reset. So any attribute that appears on one element but not a later one is still there when the later element is cloned. Cloning protects rows already in the list from later writes, but it does nothing about this leftover state.

The fix is to start each element with a fresh TableRow. The anonymous listeners can only capture final locals, so I can't just reassign error. I'll hold it in a one-element array and replace error[0] in start(), then clone error[0] in end(). The clone probably isn't strictly needed anymore, but keeping it costs little. A test should parse two elements with different attribute sets and check that the second row lacks the first element's extra attributes.